The list adapters across the chat and live-video modules each pull resource IDs from a different AppResources holder class. ChatSettingGroupAdapter uses com.solvivo.im.res.AppResources, while others import AppResources from solvivo kernel, app and chat packages or from pelmetro.livevideo, each with its own nested names such as layout, LayoutIds, Layouts, Layout2, ViewIds, Id and EmojiDrawables. This scattering is confusing and fragile. All these adapters should resolve layouts, view IDs and drawables from the application's generated R class, so there is one consistent source of resource references and the rows render exactly as before.

Right now ChatSettingGroupAdapter imports com.solvivo.im.res.AppResources. In getView it inflates the settings-group item layout through AppResources.layout and finds iv_avater, tv_name, iv_group_lable and v_bottom through AppResources.id. For the add-member and delete-member cells it passes AppResources.EmojiDrawables.zxchat_chat_add_friend and zxchat_chat_delete_friend to ImageUtils.showAvatar with an empty URL. Sibling adapters such as AlbumFolderAdapter, SearchGroupAdapter, SearchLocalAdapter, SearchMultiShowAdapter and RecommendAdapter do the same through differently packaged holder classes. The root problem is that several parallel indirections exist for what are really plain Android resource IDs.

I plan to import com.zalnelia.app.R and map each reference onto its standard category. Layouts go to R.layout, view IDs to R.id, and the avatar placeholders to R.drawable. I won't try to unify the holder classes into one shared AppResources. That would keep a hand-maintained layer that can drift from the generated IDs. Pointing at R is the narrowest route and makes the compiler check every name. The resource names stay as they are, including the misspelled iv_avater and iv_group_lable. Renaming them would mean touching the XML, which is outside this job.

The main risk is that the layout, ID or drawable names don't exist under com.zalnelia.app.R. The EmojiDrawables entries in particular need to be real drawables and not something else. If the project compiles, that is confirmed. Other adapters still need the same switch, and once the last user is gone the old AppResources classes can probably be removed. A test should inflate a group-settings row, check that all four views resolve to non-null, and check that the add and delete cells show their drawables with an empty name.